Several methods in the repository and model classes use local variable names that say nothing about what they hold. Examples are a questionnaire line for a work order called `lController2`, a found material called `trp`, a lookup result called `aux`, and a "has no code" flag called `descripcionNull`. These names make the code hard to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In `RepoCuestionario`, the loop over the lines returned by `getLineas(tipoCuestionario)` builds one `LineaCuestionarioParte` per `LineaCuestionario`. It sets the id relation, the part type, the billing-period type as `tipoDestinatario`, the questionnaire id and the fields copied from the row, then adds the result to `result`. The local holding this object is named `lController2`. That suggests a controller and a second instance, and neither is true. I rename it `lineaParte`. The fields set, their values and their order stay exactly as they are. The existing comments, about `getLineas` returning null and about the billing-period type mapping to `tipoDestinatario`, still hold and stay put. I am not fixing the null case here. Any behaviour change belongs in a separate piece of work.

The same cleanup covers sibling files. `aux` becomes `presupuesto` or `linea` in `RepoPresupuesto`. `trp` becomes `materialEncontrado` in the material-merging method, which matches the name `LineaAviso` already uses. `descripcionNull` becomes `sinCodigo` in `LineaAviso`, which matches the existing `sinCodigo` elsewhere. The real issue with `descripcionNull` is that it is true when the code is null, not when the description is. All of these are local renames, so no signatures change. Existing tests should pass unchanged. What matters is that the build compiles and that quantities and matched fields come out identical.